When I set up an image-tap unlock and press Next to start another trial, taps from the earlier trial still count. The lock-set layout then shows up too early instead of on the third matching tap of that trial. Each trial should start counting from zero. Also, the media query used to build the album list is never closed and should be.

In trial mode, tapCount counts taps on the chosen cell, and its comment says it is never reset. The Next handler sets unlockTapMode to true, hides the highlight with highlightCell(0) and hides nextButton, but it leaves tapCount as it was. After one trial the count is already high, so a later trial reaches the threshold early. The fix that causes the least disruption is to set tapCount to 0 right where the Next handler turns on unlockTapMode, since that is where a trial begins. I would rather do that than reset it in the tap listener, which would need extra state to tell one trial from the next. The field comment needs to say that Next resets the count. A test should go through two trials and check that the lock-set layout appears on exactly the third matching tap of the second trial.

The album-building code goes through the cursor with a do/while on moveToNext and then never closes it. That leaks a cursor every time the album list is built. I close it right after the iteration block, with a null check. I place it outside the block that does the iterating so the cursor is also released when there are no rows. I should probably check whether the code can return early before that point.